The extra post values saved through setAdditionalPostData behave unpredictably. Whether they come back URL-encoded depends on which getter the process happened to call first. A newly saved set is ignored until the app restarts. In multipart requests, field names, filenames and text values containing non-ASCII characters reach the server garbled.

The wanted behaviour is:
- The URL-format getter always returns the values URL-encoded as UTF-8.
- The raw getter always returns them unencoded.
- Saving new values takes effect on the next request.
- Multipart part headers and text values arrive as correct UTF-8.

Without this, servers receive double-encoded, unencoded or corrupted data.

Today getAdditionalPostData fills the static sPostBackValue from shared preferences the first time it finds the map null. If formatType is non-empty on that first call, each saved value is passed through URLEncoder and the encoded result is what gets cached. Every later call returns that same cached map, whatever formatType it passes. The call order therefore decides the encoding. If the raw getter runs first, getMorePostValueWithUrlFormat later joins unencoded values into a URL-format string. If the URL-format getter runs first, the raw getter hands out encoded values. The javadoc on both methods admits to this quirk rather than fixing it. On top of that, setAdditionalPostData only writes to preferences and never touches the static map, so new values do not show up until a new process starts.

The root cause is that one shared cache holds both "what was saved" and "how it should be presented". I want the cache to hold only the raw saved values. Encoding then happens per call, into a fresh HashMap that is returned only when formatType is non-empty. When formatType is empty, the shared map itself is returned as before.

An alternative the code suggests is to keep two static maps, one raw and one encoded. That means two caches to invalidate, so I'll rebuild the encoded copy each time instead. The map is small and the work is trivial.

For staleness, the simplest correct step is to set sPostBackValue to null at the end of setAdditionalPostData. The next request then reloads from preferences through the existing null check. This avoids duplicating the JSON-to-map logic in the setter.

A few edge cases matter here:
- The map holds Objects, so I encode String.valueOf of each value.
- I keep the existing fallback of storing the raw value if URLEncoder throws.
- timeOffset is still put into the shared map on every call, so it stays current, and that happens before the copy is made.
- The encoded copy is a separate map, so callers that modify it no longer alter the shared state.
- HashMap needs to be imported if the file does not already import it; that still needs a check.

The multipart writer has a separate but related problem. DataOutputStream.writeBytes keeps only the low byte of each char. Any non-ASCII character in a parameter key, a File name or a text value therefore gets mangled. I'll write those pieces as getBytes("UTF-8") instead:
- the Content-Disposition header line for file parts,
- the same header line for text parts,
- the text value itself.

The Content-Type line, the CRLFs and the boundaries are ASCII, so they can keep using writeBytes. The file body is already written as raw bytes from the FileInputStream, so it needs no change. The two javadocs must also be rewritten to describe the new contract instead of the old order dependence.

Tests should pin down the following:
- Calling the raw getter and then getMorePostValueWithUrlFormat yields encoded output.
- The reverse order leaves the raw getter's values unencoded.
- A value containing spaces, "&" or non-ASCII characters is encoded exactly once.
- After setAdditionalPostData, the very next getter call reflects the new values without any process restart.
- A multipart body built with a non-ASCII filename, key and text value contains their UTF-8 byte sequences, not truncated single bytes.